The feedback-and-payment screen's view model has confusing names: "payEnRate" reads like a typo and "computePricewithTip" is inconsistently cased. Please clean them up, and keep the ride-id intent extra key documented beside the activity, noting that it must hold an Int.

Right now `FeedbackAndPaymentActivity` reads the ride id with `intent.extras?.getInt(RID)` and falls back to -1, finishing the activity if it gets -1. But nothing next to the activity says what `RID` holds or what type it must be. A caller that puts a String or Long under that key would get 0, not -1, and the screen would stay open with ride id 0. I want a documented `RID` constant in this file saying the value must be an Int. Any other definition of `RID` in the project still needs a look: it may have to go, or the two may clash.

The click listener on `endFeedbackPayment` calls `viewModel.payEnRate`. I'm renaming that to `payAndRate`, and the private `computePricewithTip` to `computePriceWithTip`. Behaviour stays the same. It is only names, so every caller of `payEnRate` has to be updated as well. A test should check that a non-Int extra, which reads as 0 rather than -1, does not finish the activity.